After a lesson-prep book is linked to a lesson record, the record's cloud-notes list only shows the book's title ("语文备课本"). It should list the book's individual pages ("第1页", "第3页", …) among the record's cloud notes, so teachers can see and open the actual page content.

Today, when the detail screen gets the result back from the books activity, the notes view shows a single entry carrying the book's name. The test waits for a view with the text "语文备课本" and asserts on it. The link itself still reaches the server: writeNoteItems for recordId "4" carries a bookId. What is missing is that the notes list never expands the linked book into its pages. So the display side has to change. Once a book is linked, the detail screen should probably load the book's pages, likely from the server or from the result intent, and render each page as a cloud-note row. I still need to check where that notes list is populated and whether the book's page list is already there or needs a fetch.

The test should settle on "第1页" appearing and then assert "第3页" too. That shows more than one page is rendered, not just the first. I'll keep the writeNoteItems check for bookId unchanged so the persistence path stays pinned. I also need to check whether the book-title row should go away, and whether the fake server fixture has to return those pages.